The ExoPlayer adapter only builds against a player library that exposes its internals. It reads and writes private fields of player messages, of the bandwidth meter's listener list and of DRM provisioning requests, and it uses an audio sink constructor that takes a raw processor array. Code like this breaks whenever the library changes its internals, and it blocks moving to the stock library. I want the adapter to use only the library's public API, with the same behaviour as today: listener deduplication and release, blocking until a message is handled, the provisioning URL, and an audio sink with no extra processors.

Several parts of the adapter rely on library internals. `awaitMessageProcessed` locks on the `PlayerMessage` and checks `isSent` and that the message's looper thread is not the current thread. It then loops on `wait()` until `isProcessed` is set, and an `InterruptedException` is only logged. The state checks go through `com.airbnb.lottie.L.checkState`; I can't tell why an animation library's helper is used for assertions here. All three fields are internal to the message. The public `blockUntilDelivered()` blocks until the message is handled and throws `InterruptedException`, so the existing catch still fits. I expect it makes equivalent checks on the sent state and the calling thread, but I should confirm that in the library version we build against. Its boolean result is ignored, matching the old void behaviour.

The bandwidth meter code is the most invasive. The removal path casts to `DefaultBandwidthMeter` and walks `eventDispatcher.listeners`, a `CopyOnWriteArrayList` of `HandlerAndListener`. For every entry whose listener matches, it sets `released = true` and removes the entry. The registration path does the same pass for deduplication and then adds a new `HandlerAndListener` by hand. `removeEventListener` and `addEventListener(handler, listener)` on the meter are the public form of the same steps. The release flag matters because it stops callbacks already posted to the handler. I'm relying on the library's remove to set that flag, so that is worth checking. The removal site can call the method on `bandwidthMeter` directly without the cast, since `BandwidthMeter` declares it. The old comment about iterating a snapshot now describes work the library does for us, so I should probably reword it.

I considered keeping the loops and only fixing their field access. That would still need the listener list to be reachable, which is the whole problem. Going through the public methods removes the dependency entirely and keeps "register once" semantics: remove first, then add. The companion `LimitedBandwidthMeter` change does the same on the builder side. It uses `setResetOnNetworkTypeChange(true)` and `setInitialBitrateEstimate(0L)` and stops building the meter from the builder's internal fields.

For the audio renderer, the sink is currently built with `AudioCapabilities.getCapabilities(context)` and an empty `AudioProcessor` array. I'll switch to `DefaultAudioSink.Builder` with `setAudioCapabilities(...)` and `build()`. The existing comment says the sink gets no extra audio processors. I need to check that the builder's default processor chain adds nothing we didn't have before; otherwise I must set an empty chain explicitly. The decoder-fallback `true` argument and the other renderer arguments stay as they are.

Both `executeProvisionRequest` implementations read `request.defaultUrl` and `request.data` directly. They become `getDefaultUrl()` and `getData()`. The URL is still the default URL plus `SIGNED_REQUEST_PARAM` plus the data decoded with the platform charset, and the body is still `ArrayUtils.EMPTY_BYTE_ARRAY`. Afterward I need to drop imports that are probably now unused, such as `Iterator`, `CopyOnWriteArrayList` and likely `AudioProcessor`. `ArrayUtils` stays because the provisioning path still uses it.

Tests should cover four things. Registering the same listener twice must produce a single bandwidth callback per sample. After removal there must be no further callbacks, including ones already queued. `awaitMessageProcessed` must return only after the target has handled the message. The provisioning URL must be built exactly as before from a known default URL and data. A quick check that audio plays through the sink would also show that the builder path didn't change processing.